In the table's choice-box cells, picking an option and then clicking away can write the wrong value: earlier picks or another row may get saved, and saves can happen when no edit is running. Pressing Escape can also leave the cell without its text. When focus leaves the box during an edit, only the option currently chosen should be saved into the row being edited. After Escape, the cell should show its old value again.

Right now EditingChoice hangs everything off the selection index listener. Each time the index changes, it captures the chosen string and the current table row. It then adds a brand new focusedProperty listener to the choice box and sets the Escape handler again. The focus listeners pile up, so one focus loss runs commitEditMine once for every earlier selection, each with its own stale value and row. Since cells are reused, that row may no longer be the one being edited. The listeners also ignore whether the cell is editing at all. And a newValue of -1, when the selection is cleared, would make getItems().get throw. cancelEdit only drops the graphic and never puts the text back, so the cell probably shows blank after Escape.

I'll register one focus listener and one Escape handler in the constructor and drop the selection listener here entirely. On focus loss, the listener commits only while isEditing(). It reads choiceBox.getValue() and getTableRow().getItem() at that moment, so nothing stale is captured. cancelEdit will also call setText(getItem()). EditingChoicePL gets the same cancel fix and its own guard against the startEdit select. The ObservableValue import is no longer needed. A test should pin down three things: picking several options and then leaving the box commits only the last one to the edited row, Escape restores the old text, and losing focus outside an edit changes nothing.